The font requester still uses a custom query type for requests and an odd argument-check helper for null checks. Callers should be able to pass the standard androidx `FontRequest` to `request(...)`. Font info construction should keep rejecting a null URI while using the common null-check utility, so this class matches the rest of the codebase.

Right now `FontRequester.request` takes a `FontQuery` as its second parameter. The deprecated `FontInfo` constructor guards its `uri` with `ArgChecks.checkNotNull` from an unclear `surprising` package. Related files are moving their null checks onto one consistent `checkNotNull` helper. So I switch the parameter type to androidx `FontRequest` and the URI guard to androidx `Preconditions.checkNotNull`. I import both and drop the `ArgChecks` import. I keep `checkNotNull`, not `Objects.requireNonNull`, because it is the form the sibling files are adopting and it behaves the same on null: it throws a `NullPointerException`.

The parameter type change breaks the source for every caller of `request`. Each one needs a look to make sure it builds a `FontRequest`. The body of `request` also needs a look wherever it reads fields from the old query type. A test should pin down that a null URI passed to `FontInfo` still throws, and that a `FontRequest` is accepted by `request`.